In StreamPlayer, the code that closes the ICY metadata connection and the code that reads stream metadata both keep that connection in a one-letter local, `c`. It is easy to misread next to other short names in those methods, and it gives a reviewer nothing to go on. I want the local to have a descriptive name in both places, with behaviour exactly as it is now. It is a readability cleanup only.

Two methods in StreamPlayer use the local. In the release path, the code copies the `icyConnection` field into `c`, checks it for null and disconnects it on a new thread. In `readMetadata`, `c` is the HttpURLConnection that gets opened and given the Icy-MetaData and optional User-Agent headers and the connect and read timeouts. It is then stored in `icyConnection` and queried for "icy-metaint". Its input stream is wrapped for reading, and the finally block disconnects it. Behaviour is not the issue. The single letter is simply uninformative in methods that also juggle `in`, `audio`, `last` and `metaInt`. The field already has a clear name, `icyConnection`, so I'll rename the local to `connection`. I prefer that to reusing the field's name, which would shadow it and hide the difference between the local copy and the shared field.

It has to be a pure rename. The release path must still read the field once into a local before the null check, because `readMetadata` assigns the field from another thread and the copy avoids a second read. In `readMetadata` the local must stay declared outside the try and initialised to null so the finally block can still see it and skip the disconnect when opening the connection fails. The method reference `connection::disconnect` keeps the same semantics. No test needs to change. The existing behaviour, metadata parsing and disconnect on release, just has to keep working.